Albums that other people share with the account, and that the account has joined, never appear on the "other albums" page. The album repository only reads the album table's rows and the virtual albums (all videos, screenshots and screen recordings), so a joined shared album is invisible in the album lists even though its rows and photos are on the device. The wanted outcome: the "other albums" page lists these albums, each with its name and its media count, as the entry's covers already suggest. Other album scenes stay unchanged.

Today the repository builds one union. It starts from the album table's non-deleted rows and adds a virtual album for each query flag that asks for one. The screenshots-and-recorders album is one example: it is appended with its count drawn from the cloud media in matching folders. Rows of shareAlbum, and the photos the share sync keeps in shareImage, are never read. So the other-albums page, which queries with the plain SCENE_OTHER_ALBUM_LIST flags, cannot show them.

I'll add a new query flag. When it is set, the query appends one more UNION ALL branch over shareAlbum. The branch must produce the same columns in the same order as the other branches. The _id is offset by a fixed base so it cannot collide with album table ids. The name comes from fileName, and serverId comes from albumId. The attributes are set to show in other albums, so the page's filter keeps the row. dateTaken, dateModified, sortBy, localPath and extra are left neutral. photoCount is a correlated count over shareImage by localGroupId, restricted by the same media condition the virtual albums use. The cover is left null for now.

Using a flag rather than always joining keeps other scenes, such as the main album list, unchanged. Only OtherAlbumFragment opts in through QueryFlagsBuilder.

The query's selection is applied across the whole union, on album-table columns and photoCount, so the share rows must carry sensible values for those columns. Code that opens an album by id will need to recognise the offset range, which probably needs a look elsewhere.

A test should pin down a few things:
- a shared album with one photo appears only when the flag is set;
- it gets the offset id and a photoCount of 1;
- an album the account has left and deleted locally disappears.